Each view model builds its signed requests with its own inline step for copying the logged-in user's details. One sets `userId`, another `usrNo`, another `mrchNo` or `token`. So requests carry different identity fields depending on which screen sent them. I want every request to fill the same public user fields in one consistent way. I also want response dispatch to read the same everywhere.

Right now each request builder calls `getAppUserInfo()` and then passes `runOnApp` a lambda that sets one field. In `HomeMessageViewModel` that field is `req.userId`. In the advert model it is `usrNo`, in `JPushViewModel` it is `mrchNo` (falling back to the existing value), and in the merchant-list builder it is `token`. The jurisdiction request calls `fillUserInfo`. This is copy-paste drift, so fixing one call site never reaches the others. Adding more assignments to every lambda would only deepen the duplication. Instead I'll have the request produce one shared callback from the user info and run that through `runOnApp`. I'll also turn `dispatchApiEvent(resp) { }` into an extension called on the response.

The null case needs care. Today `info?.userId` writes null when there is no user, while JPush keeps the prior `mrchNo`. I need to check how the shared callback treats a null `info`. Filling has to finish before the Gson tree is built for `RequestSigner.sign`, otherwise the signature won't cover those fields. That depends on whether `runOnApp` runs synchronously, which still needs a look. It is also unclear whether anything else in this file still uses the `runOnApp` import. A test should pin down that the filled fields match for every request type, check the null-user behaviour, and confirm that the signature includes them.